Dialogs such as the message dialog have no way to find out from the settings whether their close button belongs in the corner. Code also cannot reach one shared settings object or ask it for a simple enabled/disabled mode. Settings should provide all three.

The static block in Settings registers the class with id 110 and then calls cinitclone(). Nothing in this class builds a shared instance, and nothing here says where dialogs should put their close button. MessageDialog now imports Settings, probably to read that choice.

I will add a static boolean for corner close-button placement with no initializer, so it defaults to false. I will also add a static current field and define cinitclone() here so that it constructs that instance. Because current is declared after the static block, it must also have no initializer. Otherwise it would overwrite the object the block just created. getMode() maps enabled to 0 and disabled to 1. A test should check that current is non-null after class load, that its enabled is true and getMode() returns 0, and that the corner flag starts false.